The mobile project builder misjudges resource deltas. Its check for whether a project was just opened always says yes, so work meant only for newly opened projects runs on every build. Its checks for changes to the `.settings/.adfmf.targets` and `.oepe` files can also misread the result of the file-change helper. The builder should act only when a project is really opened or one of those files really changes.

`isOpenProject` is broken in two ways. It calls `findMember(proj.getFullPath())` on the project's delta. `findMember` expects a path relative to that delta, so handing it the workspace-absolute path probably finds nothing. It also tests `(getFlags() | IResourceDelta.OPEN) == 0`, and that can never be true because OPEN is a non-zero bit. The method therefore always returns true. A null return from `getDelta(proj)` would also throw before the null check runs. The fix is to use the project delta directly, keep the null check so a missing delta still counts as open, and mask with `&` so that only a delta lacking the OPEN flag returns false.

In the settings-file checks, `isFileChange` is compared against `IResourceDelta.NO_CHANGE`. As far as I can tell, the helper signals "nothing relevant" with -1 rather than 0, so those comparisons should test against -1. I still need to confirm that in the helper itself. A test should pin three cases: editing `.oepe` or the targets file triggers the rebuild path, an ordinary content delta does not count as an open, and a real open does.